The flag on StreamHolder that says whether a stream is our own, the local one, is named `enabled`. That reads as "the track is switched on", which it is not, and ParticipantRenderView is hard to follow because of it. It decides EGL context ownership, the camera-switch cover, media-call visibility and mute collection all on a field whose name says something else. The flag should be named for what it means, and every place the view checks it should read that way. The camera-switch method on LocalParticipant also carries an unexplained "2" suffix. It should have a plain name. Behaviour must stay exactly as it is.

In ParticipantRenderView, every branch that separates our own tile from a remote one tests `rtcPeer.enabled`. A holder where that is false creates its own EglBase and inits the renderer with it. One where it is true shares the session context. `isMediaCall` is forced true for that holder even in an AUDIO launch. The camera-switch cover is made visible only for it. The cover's click handler calls `session.peerWrapper?.switchCamera2` and mirrors the renderer by the front-camera result. Only the non-local side collects audio mute emissions. `updateVideoEnable` shows the cover for that holder in audio launches. The debug log already prints the value as "isLocal:", so the meaning is understood, but the field name is misleading. The nearby comments say "enabled holders" too, which confuses it further with `videoTrack.enabled()` a few lines away.

The cause is naming only. StreamHolder declares `public final boolean enabled` with a `getEnabled()` getter and a constructor parameter of the same name. I'm renaming the field, the constructor parameter and the getter to `isLocal`, and the getter becomes `isLocal()`. Kotlin's property syntax then lets me write `rtcPeer.isLocal` at each use site here. I'm also updating the class doc comment, which says id and enabled are fixed at construction. I considered keeping `enabled` and only adding comments, or adding an `isLocal` alias beside it. Either way two names would stay around for one fact, and the next reader would have to wonder whether they can differ. A straight rename is cheaper because the field is final and set only at construction.

At the same time, `switchCamera2` on LocalParticipant becomes `switchCamera`. Its body is unchanged: it still checks `videoCapturer is CameraVideoCapturer` and reports the front-camera flag through the callback. I should first confirm that no other `switchCamera` overload already exists on LocalParticipant with the same signature. If one does, the rename would clash or change which method gets resolved.

Every condition keeps its exact polarity. The `!` on the EglBase branch and on the mute-collection branch stays, and the positive checks stay positive. `isMediaCall` keeps its `||` with the launch-type test. The `updateVideoEnable` check keeps its three-way `&&`. The comments that still talk about "enabled holders" are worth correcting, since they now contradict the code. Beyond this file, every StreamHolder construction site, every `getEnabled()` or `.enabled` reader, and every `switchCamera2` caller need updating. Any Java caller probably relied on `getEnabled()`, so those sites need a look. I also need to make sure the Kotlin access to `isLocal` resolves as intended, because a public field and an `isLocal()` getter now share a name.

No behaviour should change, so a test should pin the existing split rather than anything new. A holder built with true should init the renderer with the shared context, not its own EglBase. It should show the cover when video is on, and it should count as a media call in an AUDIO launch. A holder built with false should get its own EglBase, hide the cover, and react to mute emissions. Clicking the cover on the local holder should still call the camera switch and apply the returned mirror flag.